A new game can't get through an encounter. Starting fresh and walking from the village onto the field map works only partly. Touching a mob should lead to the fight on the battle map, and from there either to the spoils screen and back to the field, or to the continue prompt. Instead, the level data doesn't line up with what the rest of the game now asks of it. It uses old member names on the player, battle and map-object classes, and it is missing the lookups, load steps and aliases other screens call. Also, area scripts decide whether they are ready before the requirements they check have been read, so they can come out wrong.

Today the level reader builds its roots in a fixed way. If the first count is positive, it creates a BattleScene through create() and has it read itself with readFrom. If the second count is positive, it makes a PlayerActor that reads with readState, adds it to activeActors and makes it current. Elsewhere in the file, sprites and objects are set up with init(). Actor ids live in frames.posX, a sprite's side goes into spawnInfo.spriteId, map objects read through readEntity, and markers store their version with frames.setY. The collaborating classes now use different names. BattleScene is a singleton reached through getInstance() and reads its spawn index with readSpawnIndex. The player reads with loadExtra. Views attach with attachView(). The id sits in frames.id, the level in spawnInfo.depth, and objects read with readData. I update each of these uses so that the file matches them.

The larger gap is in the names other classes use to reach this object. The map loader, the battle code and the stage-select mini-map refer to player, focus, timeline, enemies, props, pickups, objects and the draw layers. They also call load steps and lookups such as findSensor, findActor and spawnEffect. I don't want to rename the existing fields and methods, because the rest of this file and its internal callers depend on them. I give the other names as aliases instead. The list aliases are assigned to the very same Vector in the constructor, not to copies, so an element added to items shows up through enemies with no syncing. The actor aliases are set to current at the end of readRoots. The new methods only forward calls: initLayers runs saveGlobal then saveLinks, refresh runs linkAll, rebuild runs updateCore, and the rest map one-to-one onto the existing methods. removeEnemy and enter both go to checkCompletion. Spawn points belong to the current map's table, so getSpawnPoint and markUsed ask GameController for the map rather than keeping a second copy here. findEntity returns the same point, seen as a placement.

The mini-map draws warps, marker NPCs and mobs, then a tiles layer that should hold only the actor the map opens on. I give tiles its own fresh Vector and add current to it once readRoots has chosen current. If neither count is positive, current stays null and tiles stays empty. If both are positive, the PlayerActor is read second and wins, and that is the actor the aliases and tiles get.

The countdown bug comes from load order. Headers are Countdowns that work out their readiness as they are read, but readStates fills the requirements table after they are read. After readStates and before readAllObjects, I walk the headers and call refresh on each one. This assumes everything stored in headers is a Countdown, which I should confirm where headers are filled. It also assumes Countdown exposes a refresh that works its readiness out again. enterArea forwards to updateHeader, so an area's countdown runs when an actor is placed there. Area 0, or an area with no countdown, should run nothing, and I still need to confirm that updateHeader does nothing for a missing id.

Other files move with this. BattleScene gets the singleton helpers and the knock-back physics constants. BattleController switches to spawnInfo.depth and BattleScene.getInstance(), and now adds gold and exp before prepareBattle starts the spoils screen. The old names also need checking in Npc, Battle, ItemSlot, MapObject and the frames class.

A flow test should pin this down end to end. It starts a new game from the title, confirming the clear prompt if a save exists, and marks the battle tutorial as seen. It steps onto the village warp pad and checks that mapId becomes 2. It waits out the arrival grace, touches a mob, and checks that the battle map loads with the player and foes in place. After the win, it checks that the gold and exp were credited before the spoils screen and that play returns to the field. A loss must reach the continue prompt.